When a user pays for an integral-mall order with points, the payment succeeds and they are taken to their orders. But the points spent never show up in their 积分明细 (points detail) history. Each spend should be recorded so users can see where their points went.

The pay flow in the test suite ends by starting MyOrderActivity with integralListTag set to 0. Nothing confirms the deduction reaches the points-detail data the user later reads. The cause is probably in the payment path or in the backend fake that serves Integral/integral_detail: the order is created, but no detail entry with the amount spent is written. That needs a look in the payment handling and in whatever backs the detail endpoint in tests. I'd rather fix it where the spend is recorded than have the client patch the detail screen locally, since the history should come from the same source for every view that reads it.

The test should pin down that, after a successful payment, posting through LogIn.post to the integral_detail URL returns a body containing "spend":"39.90". That is the amount of the order in the fixture. The amount must keep two-decimal string formatting, matching the JSON the client parses. I'm adding the assertTrue and RequestParams imports for this check.